The test class for task callbacks has its own private copy of a helper that builds a DataHolder from a status code and maps of row values. The Example class already carries an identical helper. Two copies of the same fixture code can drift apart and make failures confusing. The tests should build their DataHolders with the one shared helper, and their behaviour should not change.

TaskCallbacksTest defines a private static holder(int statusCode, Map<String, ?>... rows). It gathers every column name from the rows into a TreeSet, creates a DataHolder.Builder over those columns, turns each row into ContentValues through putObject, and builds the holder with the given status code. The Example class has a method with the same signature and the same opening lines, so it probably has the same body. I plan to drop the test's copy and statically import Example.holder. That means widening Example.holder from private to package-private. Both classes are in app.tasks, so package-private access is enough and I don't need to make it public.

After the local method is deleted, the ContentValues, Set and TreeSet imports in the test are unused, so they should go too. The add helper and the other local helpers do not change. Call sites keep using the plain name holder(...), so no test body needs editing. I still need to confirm that the Example version matches the test copy line for line, including sorted column order and the status code passed to build. If it does, the existing assertions keep passing unchanged, and no new test is needed.